The generic ViewPagerAdapter is written against the opaque support-library names `ab` and `w`, and its page count is exposed through an override called `b()`. Nobody reading or extending the adapter can tell what it is built on or what it does. It should read in the real support-library API names.

Right now ViewPagerAdapter extends `ab`, takes a `w` in its constructor, and overrides `b()` to return the size of `items`, or 0 when `items` is null. Those names are unclear. From the context, and from the constructor passing the manager straight to `super`, they probably correspond to FragmentStatePagerAdapter, FragmentManager and getCount. I'll switch the imports, the superclass and the constructor parameter to those types, and rename the override to getCount, keeping it final and keeping the null guard. The `tag` field and the `items` list stay as they are.

The alternative is to keep the short names and only document them, but that leaves every subclass tied to meaningless identifiers. Renaming is the real fix. It ripples outward, though. Every subclass that constructs this adapter with a `w`, and every caller that calls `b()`, probably needs updating, and I still need to check that the project actually compiles against the real support-library classes.

A test should confirm that getCount returns 0 when `items` is null and returns the list size otherwise.